A stories video page cannot tell its host when it starts or stops buffering, or when its first frame is on screen. Because of that, the host cannot react: it cannot show its container once the video renders, or account for stalls the pager's progress bar ignores. Hosts need these events reported to them.

Today StoryCallback carries offset and child-view hooks: setTopOffset delegating to setProgressBarTopMargin, setBottomOffset, and onChildViewCreated, all with default bodies. Nothing on it covers video playback state. A video page knows when its player stalls and when it renders the first frame, but the pager's own progress bar doesn't wait for that, so the host has no signal. ZStoriesParentFragment, for example, wants to reveal its container only once the first frame is rendered. I'll add onBufferingStarted, onBufferingEnded and onFirstFrame(storyData: ZStoryType2Data?, storyId: String?) to StoryCallback, each with an empty default body like onChildViewCreated. That way implementers that don't care need no changes.

I'm putting these hooks on the callback interface and not routing them through the player or a separate listener. The pages already talk to the host through this callback, so it keeps one channel. Both arguments of onFirstFrame are nullable, because a page may not have its data or id yet. The new signature needs an import of ZStoryType2Data. The video page fragment still has to call these hooks from its player events. A test should check that the first-frame event reaches the host once and carries the right story id, and that buffering events come in start/end pairs.